In the news screen with several tabs, the advert banner sometimes appears at the top of the wrong tab's list. The banner should go to the list of the tab that was showing when the advert was requested, even if the user switches tabs before the response comes back. Separately, when a news list response comes back with a non-success code, the pull-to-refresh and load-more indicators keep spinning. They should stop, just as they do when parsing fails.

Today `loadAdvert` fires an async request, and on a successful response `setImageData` adds the new `ScrollImagePager2` as a header to `mListView`. `mListView` is a field, and it probably gets reassigned when the user changes tabs. That means the header lands on whichever list is current when the response arrives, not the one current when the request was made. The fix is to capture the target at request time. I will take `tabHost.getCurrentView().findViewById(R.id.zixunListView)` as a final `XListView` before building the `AsyncHttpAssistant`, and pass it into `setImageData`, which takes the list as a parameter and adds the header there.

I considered snapshotting `mListView` itself. Reading the current tab's view makes the intent explicit and does not depend on when the field gets updated. I still need to check that every tab's content view contains `zixunListView`, or `findViewById` returns null. The existing behaviour of one header per successful load, limited by the per-type flags, stays as it is. In the news-list callback, the branch where the header code is not "1" currently does nothing, so the refresh indicators never stop. Adding an else that calls `onLoad()` fixes that. A test should switch tabs between sending the advert request and getting its response, and check which list gets the header. It should also feed a non-"1" code and check that `onLoad` runs.